The incident-type warning settings screens (accident, obstacle, slippery road, stationary vehicle and the like) currently build their own settings column. That column duplicates the animal warning screen's layout and drifts from it. These screens should show the same settings content as the animal screen, with the header for their own incident type and the same warning switch behaviour. They should have no sound choice, because those screens offer none. Switching a warning on should play the test sound for that screen, not for animals.

SettingsWarningsAnimalContent is the content slot that SettingsProBanner invokes with its BoxScope. Right now it is tied to the animal screen. On every composition it builds a fresh Incident typed ANIMAL_ON_ROAD, and that is the only incident the header item ever receives. It also demands a non-null onToggleSound and always shows the sound row while the warning is enabled. Its baseModifier is typed Modifier.Companion, so a caller can't pass a real modifier chain. That matters because showIncidentDetail receives an optional modifier. Because of this, showIncidentDetail keeps its own Column, with a header item, a proSwitchItem and the banner spacer, and that copy has to be kept in step by hand.

I plan to generalise the class instead of extracting a third shared composable. I'll widen baseModifier to Modifier. I'll make onToggleSound nullable, and a null value means no sound row, so the row now depends on both warningState.isEnabled and the callback being present. The incident becomes a constructor parameter whose default is an ANIMAL_ON_ROAD incident, so the animal call site keeps working unchanged. One consequence is that the default incident is built once per content instance, not once per composition.

showIncidentDetail then passes a BasicWarningUIState with a SILENT signal, so the header's sound mark stays off. It also passes isPro as enabled, onProBannerClicked as the pin callback, null for sound, and its own incident. In ReportsListLambda the enable branch reports ANIMALS to sink whatever the screen is. It should report the action's own screen instead, so each screen plays its own test sound. Tests should check three things. The incident screens render the header for their own type and no sound row. The animal screen still shows the sound row while the warning is enabled. Toggling on calls the test sound with the correct SignalScreens value.